The registry's entry type has been replaced across the project. ItemRegistry and its callers, such as the filter tree and the database exporter, now work with the new node type. RuleSelector still declares its source list, its lookups and its name formatting in terms of the old type, so it no longer lines up with what ItemRegistry.find returns. RuleSelector should use the same entry type as the registry, with no change in behaviour: resolving source tokens, matching them against slot keys and printing source names should all work as before.

RuleSelector keeps a lazily created list of source types, filled through addSource. It resolves names with ItemRegistry.find, falling back to findNearest after logging a warning. It checks those sources against each slot's keys with contains, and it prints them in appendSourceNames, which makes a static nextGeneration call on the type just before its final append. All of this is written against TypeNode. ItemRegistry now stores, registers and returns TreeNode5 everywhere, including find, all and sorted. The local variables assigned from find therefore no longer fit, and the field, the addSource parameter and the appendSourceNames parameter all carry a type the rest of the code has moved away from.

The fix is to follow the rename through this class: the sources field and its ArrayList, the addSource parameter, the locals in both token-parsing paths, the loop variable in the slot check, and the collection, iterator and loop variable in appendSourceNames all become TreeNode5. The nextGeneration call moves to TreeNode5 as well. I could keep the old type and convert or cast at the registry boundary, but FilterTree and DatabaseExporter already use TreeNode5 directly. A second type would also make the slot check fragile, because contains relies on equals against whatever the slot keys hold. A plain type substitution leaves the control flow alone: the null guard in addSource, the empty-token early return and the warning fallback stay exactly as they are.

A few things still need a look. findNearest probably returns TreeNode5 too, but I should confirm it, because the fallback assigns its result to the same local. Slot.getKeys() should now hold TreeNode5 instances, or the contains check will quietly stop matching. TreeNode5 must offer the static nextGeneration, plus whatever appendSourceNames calls on each element to build the inner text. Any other caller of addSource, or code that reads sources, has to pass and expect the new type.

For tests, the class should compile cleanly against the updated registry. A rule naming a registered type should resolve it, and its source check should return true when a slot's keys contain that entry. An unknown token should still log a warning and fall back to the nearest match. The formatted source names should read the same as before.